Jellyfin SDK types are imported under local aliases across the codebase. ApiClient alone appears as ApiSession, ServiceScope and ServerApiClient. Readers cannot tell which SDK class they are looking at, and searching for real names misses usages. Use the SDK's own type names everywhere, with no change in behaviour.

In HomeFragment, the Jellyfin ApiClient is imported as ApiSession. The hero scene setup then asks Koin for get<ApiSession>() before passing it to HomeHeroSceneController. Other files give the same class other aliases, ServiceScope and ServerApiClient. Response, ApiClientException, LibraryApi and RecommendedServerIssue are renamed in a similar way. Aliases like these hide the fact that all of them resolve to a single SDK type. The result is confusing reviews and failed grep searches. The fix is to drop each alias and refer to the real name. Adding a typealias or a wrapper would only bring back the indirection I am trying to remove.

An import alias is purely a compile-time rename. Koin resolves by the underlying class, so get<ApiClient>() finds exactly the same binding as before. For that reason no test of runtime behaviour is needed. A clean compile is the real check. I still need to look for leftover alias names, and for clashes where a file already declares its own Response or ApiClient that would now collide with the SDK import.